The home movie row binding does not compile: its NonNull and Nullable imports point to a package that does not resolve. Its three-argument factory is also called inflateView, not the usual inflate. Callers should be able to call RowHomeMovieBinding.inflate(inflater, root, attachToRoot), like the other bindings.

Right now the class imports NonNull and Nullable from a bare annotation package that does not resolve. Its public factory taking an inflater, an optional root and attachToRoot is named inflateView. That method forwards to a four-argument inflateView overload with DataBindingUtil.getDefaultComponent(). The other bindings moving at the same time, such as ActivityLoginBinding and the row view bindings, switch to androidx.annotation and expose inflate. This class should match them.

I only rename the public three-argument method and leave the four-argument helper named inflateView. The new inflate body still calls it. Renaming both would mean changing every internal call for no gain. I still need to confirm that the four-argument overload exists with that exact signature. Any caller using the old three-argument inflateView has to switch to inflate. The attachToRoot semantics stay the same. A test, or at least a compile check, should pin down that inflate with a null root and false returns a non-null binding.